SettingPrincipalActivity still imports BaseMvpActivity from app.base and marks its refresh-listener parameters with the project's own NonNullArg annotation. The other list screens use the shared core BaseMvpActivity and the standard AndroidX NonNull. This screen should do the same, so every screen builds against one base class and one nullability annotation.

Today SettingPrincipalActivity extends the BaseMvpActivity from app.base and uses annotation.NonNullArg on the RefreshLayout parameter of onLoadMore and onRefresh in its OnRefreshLoadMoreListener. The sibling activities (SendResumeActivity, PersonnelHistoryActivity, RemoveDepartmentActivity and others) move to com.velradex.core.ui.activity.BaseMvpActivity and androidx.annotation.NonNull in the same change. I move this screen as well so it does not stay on the old base class and a one-off annotation. The class name BaseMvpActivity stays the same, so only the import needs to change. I still need to check that the core class offers the same generic signature and the same binding and presenter members this activity relies on.

The listener bodies stay exactly as they are. Load-more toggles setNoMoreData false then true, and refresh re-enables load-more and calls presenter.loadDepartments(pid, "1"). The annotation swap is purely a compile-time nullability hint, so runtime behavior is unchanged. No specific test is needed beyond a clean compile. A quick manual pull-to-refresh on this screen would confirm departments still reload.